MessageCLPresentation still goes through the old XMI writer interface, while the other presentation writers now share a common writer surface. Because of this, its attributes, nested name and link presentations, stereotype labels and points may stop being written, or may stop compiling, once the old entry points go away. It should write the same XMI as before through the shared interface, and the reader rules should be registered through the shared base. That way a saved message presentation on a communication diagram still loads back with its visibility flags, direction, point ratio and path intact.

Today MessageCLPresentationWriter emits everything through a `writer` field. It adds `index` only when it is non-null, and it always adds `parameterVisibility`, `parameterTypeVisibility`, `retValueVisibility`, `direction` and `pointRatio` as String.valueOf text. Its children go out in a `writeElements` override that first calls `super.writeElements()`. Inside the namespaced wrapper tags, the nested name and link presentations go through `UPresentationXmi.writePresentation` with an explicit type name. Each point is written as two `XMI.field` text elements, x then y, via `writer.writeElement`. On the reading side, `registerRules` pulls common rules from `PresentationRules`.

The surrounding writers have moved to a different shape. ComponentPresentationWriter and PackagePresentationWriter now override `writeBody` and `writeAttributes`. NodeFigure2 writes field text with `xmiWriter.writeTextElement`. ArgumentXmi uses `xmiWriter.startElement`/`endElement`. The rule registrations call `XmiWriterBase.addCommonRules`. I expect the real danger for this class to be quiet rather than loud. If the base class now drives output through `writeBody`, a leftover `writeElements` override is probably never called, and every child element of a message presentation would drop out of the file without any error. I need to check the base class to confirm that. Either way, this class has to be brought onto the same names so the inherited body is written first and then its own children.

The change is mechanical but must keep the output byte-for-byte equivalent. I switch every `writer` call to `xmiWriter`, rename the body hook to `writeBody` and keep the `super.writeBody()` call first, and write point coordinates with `writeTextElement`. For the nested label and link presentations, I call `idRegistry.writePresentation` with just the presentation. The registry probably picks the element tag from the object itself, so the hard-coded "LabelPresentation"/"LinkPresentation" strings are no longer needed. I still need to confirm that it produces the same tags the reader expects. I could keep a thin shim that forwards the old method names to the new ones. I prefer not to, because it would leave two hook names in the hierarchy, and a future subclass could override the wrong one and lose output the same way. The stereotype loop already goes through `XmiIdRegistry.writeLabel`, so I leave that call as it is. In `registerRules`, `PresentationRules.addCommonRules` becomes `XmiWriterBase.addCommonRules`, and the order relative to the Jomt, rect and element rules stays the same.

The edge cases stay as they are. A null index writes no attribute. A null name or link presentation writes no wrapper. Stereotype labels that are null or have an empty label text are skipped. A null points array writes no `MessageCLPresentation.points` element. The attribute name `retValueVisibility` is read back into the `returnValueVisibility` property, so I must not "fix" that name on one side only.

Beyond this file, every other presentation writer that still uses the old hook or helper names needs the same treatment. That excludes the newly added MMEdgePresentationXmi, which already follows the `writeBody` pattern. Any subclass of MessageCLPresentationWriter that overrides `writeElements` would need renaming too, and that still needs a look.

A test should save a MessageCLPresentation that has a non-null index, non-default visibility flags, direction and point ratio, a name presentation, a link presentation, one empty and one non-empty stereotype label, and several points. It should then load the saved file back. The check is that every attribute round-trips, both nested presentations come back, only the non-empty stereotype survives, and the points keep their order and x/y pairing. A second case with null index, null points and no nested presentations should confirm that none of those wrappers appear.